The widget dependency contract still refers to the app-local coordinator and error handler types. The rest of the app is moving to the shared core-UI coordinator and error handler. This interface should expose the shared types so widgets receive the same objects as every other feature component and the old app-local types can be retired.

WidgetDependencies imports app.core.coordinator.Coordinator and app.ui.ErrorHandler. getConfigSource returns Coordinator, and getFavouritesFlow returns that ErrorHandler. Other dependency interfaces are being pointed at com.ixbevex.coreui.presentation.FeatureCoordinator and com.ixbevex.coreui.ui.ErrorHandler, including AppDependencies, ComponentDependencies, the AppComponent variants and the fragment injectors. If this interface kept the old types, whatever satisfies it would have to provide both the old and new objects, or it would stop compiling once the old types go away. So I swap both imports and change getConfigSource's return type to FeatureCoordinator. getFavouritesFlow keeps its name and only its type changes, because it now resolves through the new import.

The accessor names such as getConfigSource and getFavouritesFlow are unclear, but I leave them alone so callers don't churn. In the Kotlin PayLater dependencies, FeatureCoordinator is used with a type argument, FeatureCoordinator<FeatureAction>. I use it raw here, which Java allows, but I should check whether widget code needs a specific action type. Implementations of WidgetDependencies and the widget code that consumes the coordinator still need to be checked. A compile of the widget module plus a test that wires a FeatureCoordinator through the component would pin this down.